Timestamp fields across our models use an opaque, unclear type (`d_2`, and in a couple of places `AdDate`) instead of a standard one. We want every timestamp, such as `createdAt` on ContentPlatformExternalContent, to use the standard kotlinx-datetime instant type. That makes the models readable and consistent, and lets us serialize them with known tooling.

ContentPlatformExternalContent declares `createdAt` as `d_2`, imported from `bu`, and its KDoc says a serializer for `d_2` is needed for it to compile. Nobody can tell what `d_2` is. Sibling models have the same problem: Notice, EventNotice, HistoryDto, WalletAction and others use `d_2`, and QuestionDto and NotificationData use an `AdDate` type. I'll switch all of them to `kotlinx.datetime.Instant` in one pass instead of wrapping or aliasing the old type, because mixed types would make mapping between DTOs and domain models awkward. WalletActionDto also imports `Serializable` from `du`, so I'll point that at `kotlinx.serialization`.

Nullability stays as it is everywhere: `createdAt` here remains non-null, while OcrLogDto and EventNotice fields keep their `?`. I'll update the KDoc so it refers to an `Instant` serializer. Mappers and formatting code that call methods on the old type probably need a look too. A test should decode a sample "created_at" value into `Instant` and check that it round-trips.